The parameter names in the DataBar reader's constructor and overridden template methods do not describe what the values are, and they do not line up with each other. For example, the run count in scanLine is called nRuns, and the value passed to the superclass constructor is called xMin. This makes the reader hard to follow next to the segment builder it extends, and it invites misuse when someone edits the scanning or linking code. The parameters should carry clear, consistent names. Decoding behaviour must stay exactly as it is.

DataBarReader extends SegmentBuilder and overrides several template methods: lookupLevel, scanLine and tryLink. Its constructor forwards two arguments to super. The parameter names are inconsistent across these methods. The constructor's second argument is called xMin. lookupLevel takes something called level and returns 27 only when it equals 27. scanLine takes iRunMin, iLine, nRuns, runs, leftEdge, rGapThreshold and rBwPercent. tryLink takes y, points, the two EdgeSegments, candidates and slopeHistogram. Inside scanLine, nRuns appears in the loop bound, while the other parameters are threaded through to obtainRegion under their own names.

I want each parameter to say what it carries. These are the names I plan to use. The constructor argument becomes threadCount. lookupLevel's argument becomes runCount. scanLine's parameters become x, y, runCount, runs, direction, threshold and level. tryLink's parameters become runCount, runs, left, right, rowSums and rowCounts. I still need to confirm these against the abstract declarations in SegmentBuilder, so the override and the base read alike. Java does not require matching parameter names, so the main reason to align them is readability.

The names are the only thing changing. The types, arity and order of every signature stay as they are, so the overrides still bind to the same base methods. Every reference in scanLine moves over. The loop condition becomes iRun + 5 <= runCount, which is the same comparison as before. Both obtainRegion calls pass x, y, runs, iRun, 5, direction, the character, the parity flag, threshold and level, in the same positions as before. I am deliberately not touching the loop bound, the 4..9 ratio window or the rSegSep update. This work is about naming, not logic.

There are a few edge cases to handle. scanLine already has local names such as iRun and sums, and the new parameter names must not collide with any local in the method bodies. I still need to scan the parts of scanLine and tryLink that this change does not reach. If tryLink's body reads y, points, candidates or slopeHistogram anywhere beyond the index arithmetic on left and right, those uses must be renamed too, or the class will not compile. Javadoc or comments that mention the old names also need updating. Callers go through the base class, so they probably need nothing, but that is worth a quick search.

No new test is strictly required, because behaviour must not move. The existing DataBar decoding tests should pass unchanged. If none exercises scanLine on a known line of runs and checks which regions obtainRegion receives, I would add one. That test would fix the decoded characters and the resulting segment separation, so any accidental change to argument order during the rename shows up.